When the app fires several HTTP requests at once through its shared async HTTP client, they can interfere with each other. One request ends up reading details that belong to another request's connection, so concurrent calls give wrong or flaky results. Each in-flight request should keep its own per-request state. Cookies must still be shared across all requests so logged-in sessions keep working. This matters because the app routinely overlaps requests.

Right now the application setup passes a plain `new AsyncHttpClient()` to `HttpClientUtil.initClient`. As I understand that library, the client keeps one `HttpContext` that every request gets, and the cookie store lives on it. The underlying HttpClient also writes per-execution attributes into whatever context it is given, such as the connection and the target host. With a single shared context, two requests running at the same time overwrite each other's attributes, so one request can end up reading the other's connection. Making every request use a fresh, unrelated context would fix that, but it would lose the cookie store and break sessions. So I want a layered context. A `BasicHttpContext` built with the shared context as its parent looks up missing keys in the parent, which carries the cookies through. Anything the request writes stays in the child.

The cleanest hook is the client's `newAsyncHttpRequest` factory method. I override it in an anonymous subclass at init and swap in `new BasicHttpContext(httpContext)` before calling super. No other call sites need to change, because everything goes through `HttpClientUtil`. One edge case: cookies added during a response probably still go to the shared store object, since the store is found through the parent instead of being copied. That part still needs a look. A test should start two overlapping requests and check that each completes with its own response. It should also check that a cookie set by one request is sent on a later request.